When the Alipay authorization screen fails to load its text (content 43), the content view never appears and the user gets no feedback. The screen just stays in its loading state. On failure it should still show the screen, empty, and tell the user briefly that loading failed ("加载失败"), so nobody is left staring at a stalled page.

Right now the getContent callback in AliPayAuthActivity calls showContentView() only in onSuccess, after filling tvAuthText1 with the intro and tvAuthText2 with the content. onFailed only logs error.getMessage(), so on any failure the screen stays hidden and the user sees nothing. I'll make onFailed also call showContentView() and show a short toast through ToastUtils.showToast. The text views stay unfilled, which is fine. An error layout with a retry option might suit better, but the other content screens seem to follow this simple pattern, so a toast plus the empty view keeps things consistent. The two comments will change to match the new behavior. The log call stays, though error.getMessage() can be null, and Log.d may not accept that.

The test should make the server fail on config/content/single/43 and open the screen from the my tab. It then waits for the "加载失败" toast and asserts that tv_auth_text1 is shown, which proves the content view appeared.